Event tracking is spread across several overlapping types (an `Analytics` class in two packages, `AnalyticsTracker`, and `EventTracker`). Presenters and helpers depend on whichever one happens to be nearby. Consolidate on the single `EventTracker` in the utility package so tracking goes through one consistent entry point.

Right now `SubmitQuestionBottomSheetPresenter` takes an `analytics` constructor parameter typed as `unnamed.Analytics` and imports that class. Other presenters and lambdas mix `Analytics.track`, `Analytics.dispatch`, `Analytics.runTracking` and `AnalyticsTracker.runTracking`. Some classes, like `CartManager`, even receive both an `EventTracker` and an `Analytics`. Having parallel types makes it unclear which one is authoritative. I'm standardizing on `st.babyli.babylist.utility.EventTracker` and its `runTracking`.

For this presenter I only swap the import and the parameter type. I keep the field name `analytics` so existing call sites inside the presenter stay put. Whatever builds this presenter still needs a look, since it has to supply an `EventTracker` now, probably through DI bindings or a factory. I also need to check that every method the presenter calls on `analytics` exists on `EventTracker`. A test should build the presenter with a fake `EventTracker` and verify that submitting a question still records the expected event.